When a film theme's ranking page opens straight onto its second tab, the tab indicator stays under the first tab. The underline should sit beneath the tab that is actually shown, so users are not misled about which ranking list they are viewing.

In TabbedPagerLay.showCurrent, the first call with a nonzero firstShowTab hands off to pager.setCurrentItem and returns. It relies on the page callbacks to select the tab and move the indicator. The selection does happen, but the indicator stays at tab 0. That is probably because the callback that scrolls it has no offset to work from before layout or during a jump. I will call moveIndicator(currentTab, 0) right after setCurrentItem so the underline snaps under the chosen tab at once, whatever the pager reports later. This is simpler than adding a layout listener or turning off smooth scrolling. Tab 0 still takes the direct path. I will update the method's doc comment to match.

The test opens theme 2007 and taps ranking_view. It waits for HitTopActivity to show "白昼之城", then asserts that indicator's left edge equals tab_title_2's left edge. That pins the indicator position rather than only the selection state.